The video preview screen is hard to read and maintain. It loads the thumbnail and builds the saved video's path through calls with unclear short names, and it imports the progress dialog class from a package that no longer matches where that class lives. It should use the image library's ordinary API and plain string building, and still show, play and delete the same file as before.

Today the thumbnail is loaded through a chain of calls on classes with unclear names: `com.bumptech.glide.c_2.c(this).f(this).h(thumbnailUrl).B(...).E(thumbnailView)`. From the arguments, I read this as the usual Glide steps: bind to the activity, load the URL, attach `DialogDismissCallback`, and render into the view. Writing it as `Glide.with(this).load(...).listener(...).into(...)` keeps that meaning, and the dialog still gets dismissed through the same callback. The video path is built in two places, the preview setup and `deleteVideoFile`, through `androidx.appcompat.view.a_2.b` with a `StringBuilder` seeded with "GardeLia/". That helper appears to just append `videoName` and ".mp4". Plain concatenation says the same thing more directly. I'm not pulling out a shared path helper here; I only want both call sites to build exactly the same string.

The `ProgressDialog2` import moves from `dialog` to `v4`. I still need to check that the class really lives there and has the same constructor and methods that this activity uses. A test should pin down a few things. The path must equal the external files directory plus "/GardeLia/<name>.mp4" at both sites, so that `deleteVideoFile` removes the file the preview checked. The progress dialog should be dismissed once the thumbnail load finishes.